When a viewer leaves the live-room end screen before the fan-count request comes back, the app can crash. The late response tries to update a text view whose layout is already gone. The screen should close cleanly no matter when the response arrives.

The fragment subscribes to a request and, on success, reads the "data" object. If "data" has "fansnum", it writes the count into vAddFans through getString(R.string.end_fans, ...). Nothing ties that callback to the view lifecycle. If the user backs out first, the callback still runs against a view that may be null or detached. The field has an unbinder, which suggests view binding, but I see no unbind in this class, so the bound views keep pointing at a dead hierarchy.

I'll override onDestroyView to call unbinder.unbind() and clear the field. After that, vAddFans probably becomes null. I'll add a vAddFans != null check to the success branch so a late result is dropped quietly. Disposing the subscription would be cleaner, but I don't see a handle to it here.

Whether BaseFragment already unbinds needs a look, so this doesn't run twice. The unbinder null check keeps it to once here.

getString also needs an attached fragment. If a late result can arrive after detach, that is probably still a risk and is worth checking.

A test should destroy the view before the response arrives and confirm nothing crashes.